The prescription detail screen no longer builds against the project's renamed shared APIs. The host's page-selection field and refresh method, the file helper's document opener, the view-scope listener notification and the reactive single type now have new names or packages. The app-local main-thread scheduler helper is being dropped in favour of the standard RxJava Android scheduler. Update this screen to the new names so it compiles again. Its behaviour must not change: back returns the host to the first page, a known document URL opens directly, and otherwise the signed document is fetched and shown on the main thread.

Right now the screen does four things through APIs that are being renamed. In onViewCreated it calls viewScope.notifyViewChanged(this) after super, so rootView is already set. The back button's click handler sets fragment.host.currentPage to 0 and calls showCurrentPage(). The document click opens fragment.documentUrl with FileUtils.openDocument when there is a context and the URL is non-blank. Otherwise, when both the hospital code and the prescription's getMaPhieuKySo() are non-blank, it shows the loader, subscribes on ProviderRegistry.registry, observes on MainSchedulers.mainThread(), and wires a ConsumerObserver from a MultiCallback (17) and a UiCallbackHandler (21). If neither condition holds, the click does nothing.

The cause is purely the shared renames. The host now exposes selectedTab and showSelectedFragment(). FileUtils offers openUrl. The view scope notifies through notifyListeners. ApiSingle now lives in the reactive package. I am replacing MainSchedulers.mainThread() with AndroidSchedulers.mainThread(), which is the standard equivalent, so results still arrive on the main thread.

The service detail and vaccine screens use Schedulers.io() for subscribeOn, and I could adopt that here too. I am keeping ProviderRegistry.registry instead. This change should only rename things. Swapping the worker scheduler would alter threading, and that would be a separate decision. The callback codes, the order of the branch conditions and the loader string all stay exactly as they are. The same goes for the ordering note in onViewCreated: the notification still runs after super.onViewCreated.

The parent PrescriptionDetailFragment needs the same renames in onBackPressed and in the path that opens the first document URL, so the two stay consistent. I still need to check every other caller of the old host members, of openDocument and of notifyViewChanged across the project. A test should pin down four things. Clicking back leaves selectedTab at 0 and shows the selected fragment. A non-blank documentUrl opens it through the file helper and does not hit the network. With no URL but both codes present, the loader appears and the result is handled on the main thread. With any code blank, the click does nothing.